The deprecated `observe` extension on `LiveData` gives back an observer typed by an unclear type name, `i34`, instead of `androidx.lifecycle.Observer<T>`. Its callback also takes a raw `Object`. That makes the signature hard to read and drops the element type for callers. The extension should return a properly typed `androidx.lifecycle.Observer<T>`, and its `onChanged` should take `T`.

Right now `observe` builds an anonymous `i34` whose `onChanged(Object it)` forwards each value to the `onChanged` function, and it declares `i34<T>` as its return type. It is unclear what `i34` is. The surrounding code probably registers this object with `liveData` for `owner` and returns it, so it must actually be a LiveData observer. The opaque name hides that, and the `Object` parameter loses `T`. I'll declare both the return type and the anonymous class as `androidx.lifecycle.Observer<T>` and make `onChanged` take `T`. I'm writing the fully qualified name rather than importing `Observer`, since another Rx `Observer` is probably around in this codebase. That is likely why other files are being moved to `io.reactivex.Observer`.

Behaviour should stay the same: each value is still passed straight to the `onChanged` function. Callers that store the returned observer, for example to call `removeObserver`, still need a look to confirm they expect `Observer<T>`. A test should observe a `LiveData` with an owner, post values, and check two things: the callback receives each value, and the returned observer can be removed.